When a request comes back with a status other than 200 or 0, the callback only logs it, and none of the response hooks runs. Callers therefore never learn that the request failed. Separately, when the server sends "status" or "errorCode" as a number rather than a string, parsing breaks. Both cases should reach the normal success, failure or error handling.

In the non-200/non-0 branch the callback logs the URL and status code, then does nothing else. Screens that wait on responseTrue, responseFalse or responseError stay stuck with no feedback. Calling responseError() there fits the existing pattern, since the parse-failure paths already use it for unusable responses. The else branch and its 401 check stay as they are.

The second problem is in the parsing. Gson reads the body into a Map<String, Object>, and then the code casts "status" and "errorCode" straight to String. Gson turns JSON numbers into Double, so a numeric code either throws a ClassCastException or, if converted naively, becomes "1.0" and never equals SERVER_SUCCESS. I plan a small helper that returns null for null and turns integral, finite Doubles into their long form, so 200.0 becomes "200". Any other value goes through String.valueOf. That keeps null behaving as today for the isEmpty check and for responseFalse(errorCode). It also leaves real strings unchanged and keeps fractional numbers readable.

Tests should cover:
- A 500 status triggers responseError.
- A numeric "status" equal to the success code triggers responseTrue.
- A numeric errorCode reaches responseFalse without a decimal suffix.
- A missing errorCode is passed as null.